Several Robolectric tests open a category list page the same way the app does. Each one builds an ActivityUser, calls openCategory with the full API URL, starts the resulting ActivityCategory and waits for the list to fill. These steps are copied into each test class. The video media-centre test should open its page through one shared, well-defined path, so that a change to the opening flow is made in one place.

Right now videoPageMediaCentreNamesItsCategoriesAndPlaysTheTappedVideoUntilBack builds its own ActivityUser, calls openCategory with the full ".../volat/category/video" URL, builds the ActivityCategory from the next started intent, and then waits until the categoryListView adapter exists and has at least one item. RMListRVAdapterTest already does the same thing in its private open helper, and MenuAndWebTest's weather-warning test repeats it again. The copies have started to drift: MenuAndWebTest waits on titles(list).size() > 0 rather than on the adapter count.

I'll turn the opening logic in RMListRVAdapterTest into a public static openCategory(page) that takes only the path after ".../volat/", creates its own ActivityUser and waits for the adapter to be non-null with items. This test then calls it with "category/video" and no longer needs its own waitFor. Another option is a base test class, but a static helper is smaller and these classes share no other setup. The helper calls waitFor and shadowOf statically, as RMListRVAdapterTest's private open helper already did, so it needs no new imports for them. One thing still needs a look: this class must start NewsServer somewhere, because that happens in RMListRVAdapterTest's @Before and not in the helper. The test should keep asserting the "News" and "Sport" media-centre titles and the playback-until-back behaviour.